The search screen misbehaves in two places. The bottom navigation bar shows the logged-in state backwards, so signed-out users see signed-in options and the reverse. The monthly results also count garages with no product list as having products, which leads users to empty dead ends. Both should reflect reality.

In the bottom nav setup, BottomNavBarCompose gets isLoggedIn = !App.prefs.isLoggedIn. That negation inverts the flag, and nothing about the parameter name suggests inverted semantics, so I'll pass App.prefs.isLoggedIn directly. I still need to check that BottomNavBarCompose doesn't flip it again inside, or the nav would break the other way.

In the monthly loop, the check is products == null || products!!.size != 0. That sets hasProducts for a null list, which contradicts the comment's intent of avoiding dead ends. The fix is products != null && size != 0, so only a non-empty list counts. MapActivity gets the matching change in its filter, which becomes !it.products.isNullOrEmpty(), so both screens treat null the same way as empty. A test should cover three monthly lists: all nulls, all empties, and one garage with a non-empty products list. Only the last should set hasProducts. A second test should confirm the nav bar receives the real login flag.